When a page asks the environment to force immersive mode, nothing happens: the system bars stay visible, and turning immersive off likewise has no effect. Pages should be able to hide the navigation and status bars, optionally sticky, and restore them later.

BaseActivity.onForceImmersive receives isImmersive and isSticky but its body is empty, so the "forceImmersive" environment message is accepted and then dropped. The fix is to set system UI visibility flags on the window's decor view. I always start from SYSTEM_UI_FLAG_LAYOUT_STABLE so layout doesn't jump when the bars toggle. When isImmersive is true I add HIDE_NAVIGATION and FULLSCREEN, plus IMMERSIVE_STICKY or plain IMMERSIVE depending on isSticky. Because I assign the whole flag set instead of OR-ing into the current value, passing false clears the hiding flags and the bars come back. The Booleans are unboxed, so a null would throw; I should probably check that the message handler always passes real values.

The EnvironmentTest should send forceImmersive with value true and overlay true. It should then assert that the decor view has HIDE_NAVIGATION and IMMERSIVE_STICKY set, with plain IMMERSIVE not set. After sending value false, it should assert that HIDE_NAVIGATION is cleared.